Pressing the soft keyboard's "Search" key in the search-by-name field does nothing, while hardware Enter and the "Done" key do start a search. Users on keyboards that show a Search action expect it to run the search. Each press should run only one search.

Right now the editor-action listener in SearchFragment reacts only to IME_NULL (hardware Enter) and IME_ACTION_DONE. Any other action id falls through to default handling. When the keyboard's "Search" action fires, the action id that arrives is KeyEvent.KEYCODE_ENTER, so it never reaches the branch that reads the text and starts the search. I could switch the field's imeOptions or match IME_ACTION_SEARCH. But the value that actually arrives is the Enter key code, so I'll accept KEYCODE_ENTER in the same condition and leave the rest of the path alone. An empty query still goes through as an empty string.

There is a catch. The hardware Enter key calls back twice, once on key down and once on key up, and that would launch the search twice. So when event is non-null and its action is ACTION_UP, I return true without searching. A null event, as with soft-keyboard actions, still searches. In the test, calling onEditorAction with KEYCODE_ENTER after setting "Borscht" should open RecipesListActivity with two titles. The existing Done-key check should keep passing.